When the server sends a response that cannot be parsed as JSON, the package pager screen treats it as received data anyway. It then works from whatever response and package list it held before, or from nothing on the first load. Such a response should be handled like any failed request, and the pager should be reset so no stale content stays. The "Select Tallentex" placeholder entry should also always be built correctly, whatever form the general info id value takes.

Right now, when the response handler fails to parse, it only prints the stack trace of the JSONException. It then sets isDataRecieved to true and goes on, so responseObject keeps the previous response, or null on the first call. getCount also depends on whatever packageArray already holds. I'll route the parse failure into onErrorResponse with a VolleyError wrapping the exception and return at once, so isDataRecieved is only set after a good parse. onErrorResponse already clears isDataRecieved and hides the loading dialog. I'll also have it reattach pagerAdapter through setViewPagerAdapter when mContext is non-null, so the pager refreshes against the not-received state. That covers genuine network errors too, not only parse failures.

The Tallentex placeholder is built today by concatenating optString("Tallentex_General_Info_Id") straight into a JSON literal. An empty or non-numeric id produces invalid JSON, which probably makes the constructor throw and skips the entry. I'll build the object with put calls instead, so the entry is always added and the id is stored as a string. A test should pin down three things. Malformed input should reach the error path with isDataRecieved false. The offline branch should still follow CommonUtils.isConnectionAvailable. And the placeholder should be the first element with the id kept even when the id is empty. I still need to check whether any consumer of general_info_id expects a number rather than a string.